The screen that creates orders decides its behaviour from a bare integer business type passed in through the launching bundle. Throughout the activity that type is compared against raw numbers like 1, 4, 6, 41, 777 and 778. Nothing says which number means which kind of order, so the branches are hard to read, hard to check and easy to get wrong when a type is added or renumbered. I want every comparison to use the project's existing named order-type constants. Behaviour for every order type must stay exactly as it is.

Today `CreateOrderActivity` reads `BUSI_TYPE` from the bundle into `mLocalLogicType` with a default of 1 and then branches on literal numbers. The activity uses that type in several places. It decides whether a draft is kept (`mIsNeedSaveData` for 1, 777, 778). It decides what extra fields go into the form-list query: device code, name and address for 4 and 41, `instId` for 777 and 778. It makes 778 save locally instead of submitting. When a draft is saved, `instId` goes in for 777 always and for 778 only when `mOtherData` is a String. After submit, 6, 4 and 41 fire their callback requests when `mOtherData` is set, and 777 and 778 finish the screen. The local-save result finishes with `RESULT_OK` for 778. `getTemplateType` returns "input" for 1, 777 and 778.

The problem is not a wrong result but opacity. A reader has to rely on the scattered comments, some in Chinese, to learn that 6 is a patrol order, 4 a device-fault order, 41 a device-task order, and 777/778 orders raised from the rectification screen. The same set of numbers also appears in more than one place that must agree. The draft flag and `getTemplateType` both list 1, 777 and 778, and onDestroy depends on both to save. That kind of duplication drifts silently when one copy changes.

The order module already has a constants holder, `OrderTypes` in the order model package, so I will use it and not add private constants to this activity. Local `static final` fields here would just start a second vocabulary that other screens would not share. I need to confirm in `OrderTypes` that `NORMAL` is 1, `DEVICE` is 4, `PATROL` is 6, `DEVICE_REPORT` is 41, `RECTIFY` is 777 and `RECTIFY_OFFLINE` is 778. They also need to be plain int constants, so `==` against `mLocalLogicType` and the `getInt` default behave exactly as the literals did. If any value differs, this becomes a behaviour change and not a cleanup.

The edge cases I care about are the ones where the literal carried meaning beyond the comparison. The `getInt` default of 1 is what makes a missing `BUSI_TYPE` behave as a normal order with draft saving, so the default has to become `NORMAL` and not be dropped. The 778 draft condition keeps its `instanceof String` guard, while the 777 branch keeps putting `instId` unconditionally. The casts of `mOtherData` to `DeviceInfo`, `String` and `PatrolSpotItem` stay tied to the same types. Only the spelling of the type changes, not which branch is taken.

Apart from this file, I only need the import of `OrderTypes`. The explanatory comments still mention the numeric codes. I will leave them, since they help map the names back to the values seen in bundles and logs. It would also be worth checking whether the callers that put `BUSI_TYPE` into the bundle still pass raw numbers, but that is separate work.

A test should pin down the behaviour for each type, not the names. A missing `BUSI_TYPE`, 1, 777 and 778 should yield "input" from `getTemplateType` and enable draft saving, and 4, 6 and 41 should not. Types 4 and 41 with a `DeviceInfo` should put the equipment fields into the query map, and 777/778 should put `instId`. Type 778 should save locally on submit and finish with `RESULT_OK`. If the constants match the old literals, all of this passes unchanged.